The generated data-binding classes, such as the app-info menu binding, declare their observed view-model fields with an unclear type, androidx.lifecycle.q0_2, and read values through a cryptic d() call. That makes the binding code hard to read and check against the view models. It should use the standard MutableLiveData type and its getValue() accessor, so the bindings read like ordinary LiveData code and match the view-model fields they observe. Behaviour must not change.

In the binding's execute step, the visible path and the item-data path each take a field from the view model (viewModel.visible and viewModel.itemData). That field is held in a local typed as androidx.lifecycle.q0_2. The binding registers the local with t(0, …) or t(2, …) and reads the current value through d(). For visibility, the value is cast to Boolean and unboxed with androidx.databinding.m_2.q, which also covers a null LiveData. For item data, the value is cast to AppInfoMenuModel. The q0_2 name says nothing to a reader. The view-model fields should probably be MutableLiveData, so those locals should say so. The value read should then be getValue() rather than d(). I am keeping the change small: the dirty-flag masks, the t(...) registration calls and m_2.q stay as they are. Renaming those too would widen the change without making these reads any clearer.

The same q0_2/d() pattern appears in the main drawer, issues, news, PDF reader and table-of-contents bindings. They should all move together. I still need to check that each view-model field they reference is declared as MutableLiveData, or the assignments will not compile. Edge cases to keep exactly: a null view model or LiveData still gives a null value, and that unboxes to false. A test should set visible to true, false and null, and set itemData, then check the resulting views. This confirms visibility and item data bind exactly as before.